The sleep-aid duration picker (LorsaZoPickerFragment) cannot obtain its view model. LorsaZoViewModel2 is registered against dispatcher kind 20, but the dispatcher has no branch for that kind. Resolving it ends in the "is not built yet" IllegalArgumentException, so the picker fails instead of opening. The dispatcher should build this view model with its dependencies so the screen works.

DefinitionDispatcher's invoke picks a construction branch by factoryIndex. Any index without a branch falls into the else case and throws IllegalArgumentException, with a message saying the kind is not built yet and pointing at DefinitionDispatcherPending.kt. Kind 20 is the slot for app.tortavio.LorsaZoViewModel2 and has no branch, so the picker crashes. I'll add a branch for 20 that follows the existing pattern. It fetches NightAudioRepo, SleepSoundSource, PremiumSleepAidResolver, AlarmHandler, SoundscapeScreenState and FormattingResources through single.get with null qualifiers. It then passes them by name as nightAudioRepository, settings, sleepAidDurationUseCase, alarmHandler, soundsUiUseCase and textResources. That needs imports for LorsaZoViewModel2 and app.alarm2.AlarmHandler.

Elsewhere, the viewModelBy<LorsaZoViewModel2> registration against DefinitionDispatcher(8)'s sibling index 20 leaves the pending list, and the lazy view model factory needs a case that resolves this view model for LorsaZoPickerFragment. If one of the six dependencies is not bound in the scope, resolution fails at lookup or at the cast. I still need to check that each is registered. A test should resolve LorsaZoViewModel2 through kind 20 and check that it gets a working instance instead of the exception.